The test class for the bag of healthcubes has a helper that right-clicks the bag, but it always sets the held stack to two bags. Because of that, the test checking that using the last bag still applies the cooldown repeats the player setup and right-click by hand instead of using the helper. Each test should be able to say how many bags are held, so the setup lives in one place and stays consistent across the tests.

Right now `rightClick(Level)` builds a `Player`, sets `held` to a count of 2 via `m_41764_`, puts it in the main hand and calls `bag.m_7203_`. The two server and client tests rely on that count of 2. `usingTheLastBagStillPutsTheBagOnCooldown` can't, because it needs a single bag, so it copies the player creation, hand setup and `m_7203_` call inline. It never sets the count at all, so it quietly relies on `held` starting at the count of a fresh `new ItemStack(bag)`, which is probably 1. That duplication is brittle: if the way a right-click is driven changes, the copy could drift from the helper.

I'll make the helper take the bag count as a second argument rather than writing a second helper or overloading one, since only the count differs between callers. The existing two callers pass 2, so their assertions on `getCount()`, the inventory slots and the dropped items keep the same meaning. The last-bag test becomes `rightClick(new Level(false), 1)` and keeps asserting that `held` is empty and that `m_36335_().getTicks(bag)` is 20. Stating 1 explicitly also pins the edge case the test is named for instead of leaning on the default stack size. No production code changes.